Every screen that uses the pull-to-refresh list ends refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure, and a swapped value would go unnoticed. The calls should read clearly as success or failure.

In MyPublishActivity the two Handlers end a pull-down refresh and a load-more by calling pullToRefreshLayout.refreshFinish and loadmoreFinish. Message 1 passes 0 and message 2 passes 1. Going by the case order, 0 stands for success and 1 for failure, but nothing at the call site says so. The same pattern is copied into SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, ActivityHotelList and probably more. I want to use the layout's own SUCCEED and FAIL constants so the meaning sits next to the call.

I still need to check that PullToRefreshLayout exposes those constants as accessible statics and that their values are 0 and 1. Otherwise the behaviour changes. I'm keeping the int parameter instead of adding an enum or separate success and fail methods, because that would touch the layout's signature and every caller for no behavioural gain. The adapter calls around the finish calls stay as they are, including the failed load-more branch, which refreshes no adapter. A test should show that the success and failure branches still produce the same finish state as before.